In the agreement screen, the web view's background is set from a bare literal 0, with a comment explaining that 0 means fully transparent. The intent should be readable from the code itself, in line with the cleanup that replaces raw literals with named framework constants elsewhere. Behaviour must stay exactly the same.

In AgreementFragment, webView.setBackgroundColor(0) makes the WebView transparent, so the fragment background shows through the loaded page. The literal works only because an ARGB value of 0 has zero alpha. That is why a comment has to explain it. Color.TRANSPARENT from android.graphics is defined as that same value, so switching to it changes nothing at runtime. It puts the meaning in the code, and the comment can shrink to just the reason for transparency. The same kind of cleanup happens in WifiConfigFragment_3, where the "wifi" string becomes Context.WIFI_SERVICE.

I need to add the android.graphics.Color import. Nothing else in the fragment has to change. The title selection and the zh-hans versus _en asset choice stay as they are. A test, if one is worth writing, would only confirm the WebView background is still fully transparent after the view is set up.